The bet builder test for voiding a player's leg if he doesn't start only picks its two selections. It never checks that the player-market tab on the event page filters the markets. We want the test to cover this. Tapping "Anytime Goalscorer" should list the players and hide other markets like "Both Teams To Score". Tapping "All" should bring them back. A broken tab filter should then fail the test.

Right now aPlayersLegIsVoidedIfHeDoesNotStart calls build(shell, "B. Saka", "Yes"), which picks both selections straight off the event page. The tabs of the bet builder's market list are never exercised, so a tab that shows the wrong markets would go unnoticed. I want the test to drive the picks itself. It builds with no selections, then taps "Anytime Goalscorer" and waits until BettingRun.markets(page) contains "K. Havertz" and does not contain "Both Teams To Score". Only then does it pick "B. Saka". Next it taps "All", waits for "Both Teams To Score" to return, and picks "Yes". Finally it waits until the slip's single bet-builder leg holds two legItems before opening the slip. That makes sure the void dropdown is checked against the full leg.

This depends on build(shell) accepting no selections; I still need to confirm how it behaves. It also depends on a markets helper in BettingRun that reads every row below the header, scrolling each into view, since the recycler only binds visible rows. pick already scrolls row by row, so the two should share one scroll-and-fetch step. Waiting on settled() after each pick keeps the tab taps from racing the slip update.